Several halls in the paleo museum structure place decorations on top of, or too close to, other features. A row of pots runs into the exhibit cases in one hall. The outer display cases in the three-case side rooms sit too far out along z. Another row of pots starts on the same column as the cauldrons. The four copper blocks on blackstone plinths sit in the middle of their hall. These positions need adjusting so that every piece stands clear and the rooms read cleanly.

In the hall with exhibit cases at x = 25 and 33, the pots call runs from 24 to 34. That range probably covers the case columns, so pots end up in or beside the cases. Narrowing it to 27–31 keeps the row inside the gap between them. In the cauldron room, the cauldrons are set at x = -27 and the pots row also starts at -27. Starting it at -25 probably keeps a pot off the cauldron column. I am inferring how pots uses its arguments from the other calls, so I will check its signature to confirm that the first two numbers are the x range.

In the side rooms, the loop over z ∈ {-3, 0, 3} places cases at z * 2, which is -6, 0 and 6. That is probably too far out for the room, since the cases should sit at -4, 0 and 4. I will use z * 4 / 3. In Java, -12 / 3 is exactly -4, so integer division loses nothing here. The case kind still comes from z and z + 3, with floorMod handling the negative value, so I leave that logic alone and only fix the coordinate numbers in the comment.

The copper display sits at x = -6 + i * 2, which is -6 to 0, and ends on the hall's centre column. The ceiling lamps hang at x = -16 to 16 in steps of 8, including 0. The centre is probably meant to stay open. Shifting the display to -12 to -6 moves it to one side. I should check that nothing else in that hall already occupies -12 to -6 on row z = 0. A test should place each hall and assert that no two decorations share a block and that the case z positions come out as -4, 0 and 4.